The live video header code refers to the timeline item's bookmark image as `bookmarkIcon`, but `TimelineItemBinding` only exposes it as `bookMarks`. That mismatch keeps that code from compiling against the binding. It should be able to use its own name for the same view, and existing users of `bookMarks` must keep working.

Today `TimelineItemBinding` holds the bookmark `ImageView` in a single final field, `bookMarks`, which the constructor sets alongside `headerView`, `timeStatus`, `updateText` and the rest. The live video header code probably expects the field to be called `bookmarkIcon`. Renaming `bookMarks` would break every caller that already uses it, so I am adding a second final field, `bookmarkIcon`, with a short doc comment saying it is the header's name for `bookMarks`. In the constructor I assign it from `this.bookMarks` right after that field is set. Because both names point at the same object, there is never any question of which view is current. The constructor signature and the other fields stay the same.

`LaunchViewBinding` gets the same treatment: `closeButton` is added as the feed's name for `closeView`. Any other bindings with name mismatches still need checking. A test should build a `TimelineItemBinding` with a mock `ImageView` and assert that `bookmarkIcon` and `bookMarks` are the same instance.